In LatencyJob, the constructor parameters don't match the types they hold. A TelephonyFactory is called networkStatusSettings and a NetworkTypeTrackerFactory is called connectionSwitcherFactory. That makes the job harder to read and to wire. The names should reflect what each dependency is, and they should be consistent with the other speed-test jobs and the job factory.

LatencyJob takes a TelephonyFactory as networkStatusSettings and a NetworkTypeTrackerFactory as connectionSwitcherFactory. In execute it calls connectionSwitcherFactory.create() to get the tracker that watches for network-type changes during the test. Neither name says what the object is. This looks like a naming mismatch, not a behavioural problem. Readers have to check the types to understand the calls. The same names also appear in DownloadSpeedJob, UploadSpeedJob, TracerouteJob and in JobFactory's properties, so the confusion spreads.

I'll rename the two fields to telephonyFactory and networkTypeTrackerFactory and update the create() call. Behaviour stays the same. It's a pure rename, so I'm keeping the parameter order, which means positional construction in JobFactory still lines up. The other jobs and JobFactory's property names need the same rename, including the local variables passed into other constructors. Any named-argument call sites or test doubles probably still need a look. No new test is needed beyond the existing LatencyJob tests still compiling and passing.